The pairwise stability criterion only reports the mean agreement over all pairs of clusterings added since the last clear. One badly disagreeing pair can drag that mean down. Callers want to ask for the median of the pairwise agreements instead, while the mean stays the default for existing code. A prediction-accuracy criterion is also planned that scores runs the same way. It should be able to share one mean-or-median summary with the stability criterion rather than duplicate it. When fewer than two clusterings are added, the result should still be NaN.

Right now PairwiseStabilityCriterion keeps a running sum and a pair count. In add, every earlier clustering is validated against the new one and the score is folded into the sum. evaluate returns sum / pairs, or NaN when pairs is zero. A running sum cannot yield a median, so the individual scores have to be kept. I'll replace sum and pairs with a List<Double> of scores and have clear empty it along with the clusterings. The number of pairs grows quadratically with the clusterings, but for the run counts this is used with, a list of doubles is probably fine.

I'll put the summary in a package-level static summarize(scores, median) so the coming PredictionCriterion can call it directly instead of copying it. It returns NaN for an empty list, keeping the old contract. Otherwise it sorts a copy and never sorts the caller's list. The median is the average of elements (n-1)/2 and n/2, which is right for both odd n, where the two are the same element, and even n. The mean path sums the sorted copy, which is harmless. The existing one-argument constructor keeps the mean by leaving useMedian false, so current callers see no change. A second constructor takes the flag.

A test should pin down a few cases. Two clusterings give exactly one pair, so mean and median match. With three clusterings there are three pairs, and the median differs from the mean when one pair is an outlier. An even count of scores checks the averaging of the two middle values. Fewer than two clusterings must give NaN, and clear must fully reset. summarize also needs a direct check on an empty list and on unsorted input.